The update-notification flow reports its events through a shared set of reporting and startup helpers whose method names describe UI gestures ("click", "dismiss", "shown") instead of the notice events the analytics side actually tracks. The channel report is likewise named as a one-off report when it really sets the source that later events carry. Those helpers are being renamed across the project, so the notification entry activity must follow along. It should keep reporting exactly the same event for each notification action and still compile.

Right now the activity resolves the channel id and passes it to AppReport.reportChannel. It then switches on the "extra_type" extra. For the notification tap (1) and the update button (2) it calls AsyncRunner.prepare and then a NotificationReport "click" method. For ignore (3) and dismissal (4) it calls the report method directly, with no async setup. Each branch then records its choice with AppCenterNotificationCheckUpdateManager and cancels the notification.

The shared helpers are getting names that match the event vocabulary, and UpdateCheckRunnable is moving to the new names for the shown event and the updatable-apps loader. Once the old names go away this activity stops compiling, so I'm updating each call to its renamed counterpart. I could keep the old names as deprecated aliases in the helper classes, but then every event would have two entry points and the mismatch would stay in place. A clean rename at every call site is simpler. I'm keeping the order of calls the same: the source is set before the switch, and initialization still runs before reporting in cases 1 and 2. Cases 3 and 4 still get no initialization call, as today.

Other callers of NotificationReport, AppReport and AsyncRunner probably exist beyond these two classes, so I need a project-wide search for the old names. A test should check that each extra_type value fires exactly one matching notice event and that an unknown type fires none. It should also check that the source is set before any event is reported.